The Robolectric job tests for the survey app each repeat the same setup and helper code. Every test class creates its own temp data folder, starts the stub SurveyServer, points the app at it and grants permissions. Each also carries private copies of small helpers such as reading a file as UTF-8, waiting for notices to sync, grabbing the latest popup window, or reading the seed user's server-side state. SystemJobTest is one of these.

The repetition makes the tests noisy and lets copies drift apart. The tests should share one common way of setting up and inspecting the app and server. What each test checks must not change.

Right now SystemJobTest's setUp makes a temp directory named "survey-data" with Files.createTempDirectory, starts SurveyServer on port 0 against it, and calls AppHost.pointAppAt and AppHost.grantPermissions. TaskErrataJobTest and UploadJobTest open with the same four lines. The class also has a private static read(File) that decodes bytes as UTF-8. It polls DataSupport for the N005 NoticeSqlData row in openSystemNotice. It reaches through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to get the recording popup. In three places it builds the path projects/P001/users/<SEED_USER>.json by hand to check the reply state.

None of this belongs to the system-notice scenario. It is harness plumbing that every job test needs. The other test classes already hold near-copies of it: a services map, publishA1, answerOf, a sample() lookup, and a download helper for the notice tabs. These copies will drift, and some already differ in small ways. The better move is to put the plumbing in AppHost, which is already the shared test host. The other approach would be an abstract base test class. I prefer static helpers on AppHost because the tests already call AppHost statically, and a base class would force an inheritance chain onto classes that otherwise have nothing in common.

For SystemJobTest, setUp becomes AppHost.startServerForApp(), which returns the server. After it comes AppHost.serverData(), which gives back the data folder. The order matters: serverData can only answer once the server has been started. That folder must still be the live one the server uses, because the crash-log test and the notice attachment comparison read files straight out of projects/P001 under it. The private read goes away in favour of AppHost.read. I have to keep its UTF-8 decoding, since the assertions compare Chinese text like "已收到，本周完成" read from reply.json. The user-state checks become AppHost.serverUserState(). It should read the same SEED_USER json so that the "\"N005\":[\"3\"]" match and its negation keep meaning what they mean now.

The notice wait is the part that needs the most care. The current code waits up to 20000 ms for an N005 row specifically. AppHost.awaitNotices() has to wait for at least that row, or for the full seeded notice set, with a timeout no shorter than that. Otherwise the tap on the system sub-tab can race the sync. AppHost.latestPopup() just wraps the shadow call. Once it exists, the RuntimeEnvironment import becomes unused and goes. Shadows stays imported, because the file still uses ShadowActivity and ShadowAlertDialog elsewhere, and I will check the remaining uses before touching that import.

Other files change along with this one. AppHost picks up the helpers and the imports they need: DataSupport, NoticeSqlData, the popup and dialog shadows, Gson and the result data classes for answerOf and result. TaskErrataJobTest and UploadJobTest switch to startServerForApp, serverData, read, latestPopup, downloadFromNoticeTab, publishA1, answerOf and seedSample, and shed their now-unused imports. The @After teardown in each class probably still stops the server it was handed. I need to confirm that startServerForApp leaves no second copy of the server running.

There is no new behaviour, so the tests pin themselves down. Every existing assertion in SystemJobTest should pass unchanged: the notice attachment bytes match the server resource, reply.json carries the content and the photo name, the N005 state flips to 3 only after the full upload, the draft survives a failed upload, and the crash log ends up on the server. If any of these flakes after the move, the helper's timeout or the choice of data folder is what changed.